In hard mode, an overlord mother that is saved and reloaded comes back with its health reset instead of keeping its scaled maximum and its wounds. Reloading a world should restore each mother with the same maximum and current health it had when saved.

Today OverlordMotherBase's onAddedToWorld sets max health to getBaseHealth() × 100 whenever the server-side mob is alive in hard mode. That also runs when a loaded copy enters the level, so a reload can reapply the scaling over whatever health was read from the tag. The mind and summon mothers and the procedural texture entity have the same kind of reset on load. I am guarding each of them rather than moving all health handling into the load path. For the overlord, the fix is to raise health only while the maximum is still below the base × 100. That leaves a mob that already holds the scaled value alone, and a fresh hard-mode spawn is still scaled.

The existing save test only checks the brain count and the stage, and it never adds the loaded copy to the level, so onAddedToWorld never runs. I am renaming the test and running it in hard mode. It adds 160 brains, wounds the mother to 4000, saves, then adds the copy to the level. It should then confirm max health 10000 and current health 4000, along with the brain count and stage it already checks.